When the submit-agreement screen returns to the add-agreement screen, the payment detail ID it sends back is dropped, so the wrong value is kept. Leaving the add-agreement screen also leaves the location client running and its listener registered. Both should be fixed so the returned ID is kept and location stops with the screen.

In onActivityResult, the branch for resultCode 1 and requestCode 0 reads payDetailId from getIntent(). getIntent() is the intent that launched this activity, not the one XYSubmitAgreementActivity sends back, which arrives as the data parameter. So the value it returned is ignored, and payDetailId becomes whatever the launch intent held, probably null. I'll read it from data instead. data could in theory be null, but this branch only runs when the child finishes with result code 1, which presumably always sets the extra. That assumption is worth checking in XYSubmitAgreementActivity.

Separately, mLocClient has a MyLocationListenner registered as myListener, and nothing tears it down. Location callbacks can then keep firing after the activity is gone, which wastes the location service and holds a reference to the dead activity. I'll override onDestroy to unregister myListener, stop mLocClient, and then call super.onDestroy. This assumes mLocClient is always set up in onCreate; if it can be null, a guard is needed. A test should finish the child with result code 1 and a known payDetailId and check the parent stores that value. It should also destroy the activity and confirm the location client is stopped.